Tapping the collect item in the drama menu launches a favorite-toggle request. If the screen closes and the scope is cancelled while that request is in flight, the failure path still runs as if it were an ordinary error. Cancellation should stop the work quietly.

In CollectMenuItem, a chapterId of zero or below returns early. Otherwise the code launches a coroutine on scope and wraps the saveOrCancel call to FavoriteChapterApi in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled mid-request, the cancellation turns into a failed result, and the code after it keeps running in a coroutine that should already have stopped. That code computes favoriteMessage from result.getOrNull() and handles the message. It also breaks structured concurrency, because the coroutine keeps running after it has been cancelled.

The smallest fix keeps runCatching and chains onFailure so it rethrows when the failure is a CancellationException. Every other error still becomes a failed result and follows the existing message path. I prefer this to rewriting the block as try/catch because the result-based flow below can stay as it is. It needs an import of kotlinx.coroutines.CancellationException, and the comment should say cancellation is excluded. A test should cancel the scope while saveOrCancel is suspended and check that no message code runs. A second test should check that an ordinary exception still reaches the failure path.